The inspector's Swing classes have names that no longer match what they do. The class that colours a raw stream inside the side panel's text pane is named as if it were a stream viewer. The class that opens the standalone decoded-stream window, the image popup helper and the image file filter list carry similar leftover names. Anyone reading the side panel has trouble telling which class draws into the pane and which opens a window. Each class should be named for its job and every caller updated to match, and the panel should behave exactly as it does today.

Today the side panel holds a field `streamDecoder` of type `StreamViewer`. It is created from the page's object list, and `decodeAndShow` calls `display(stream, textPane, hexMode, decodeStrings)` on it. So `StreamViewer` is really a syntax highlighter that writes into the text pane. The per-stream "decode" button, meanwhile, calls `StreamDecoder.showStream`, which opens its own window. The names are close to inverted, so the side panel now points to `PdfSyntaxHighlighter` and its `highlight` method for the in-pane rendering. The window-opening entry point becomes `StreamViewer.showStreamViewer`, which is now free for that job.

The image button also changes, from `ImageShower.showImage` to `ImageDialog.show`, with the same arguments (source, frame, stream name). The Save Image chooser iterates `PdfFileFilter.FILTERS` instead of `imageFilters`. That constant name is one other code has to reference, so I need to check it still holds only the image filters the chooser should offer. I could have kept the old names and added Javadoc instead. But the confusion sits at the call sites, and comments on the class don't fix that. The rename is the clearer fix.

These renames cross files. `PdfFileFilter` moves from `org.jpedal.gui.dialogs.filters` to `org.jpedal.ui.swing.filters`. `ImageCheckWorker` now enables `owner.showImageButton` and `owner.decodeStreamButton`, matching the button names the side panel already uses. `Inspector` gets renamed xref viewers, close handlers and a `SettingsStore` controller. Every import and reference has to move in the same change, or the build breaks. I still need to check `SidePanel`'s own imports against the new `PdfFileFilter` package.

Behaviour should not change. The object list is still read from `pageInst.getSource()` when the popup opens. The scroll position and caret still reset to zero after highlighting. Worker cancellation is untouched. A test should show that `decodeAndShow` fills the text pane the same way in hex mode and in string-decoding mode, and that the decode and image buttons still open their windows for a given stream name.